SearchGoodsListAdapter returns hard-coded numeric resource IDs for its header and child layouts. These break whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The layouts should be referenced through the generated R class instead, so the adapter keeps pointing at the right layouts.

Today getHeaderLayoutId maps view type 579 and view type 598 to literal integers, falls back to 0, and getChildLayoutId always returns a single literal. These values only line up with layouts for one particular build of the resource table. Any new or renamed resource can shift them, and nothing tells a reader which layout is meant. The same child literal also appears in other places, such as ItemFunRecommList6BindingImpl, GoodsListFragment, ActiveNSelectNListUI and WishGoodsAdapter. There it corresponds to item_grid2_home_list, so I will map it the same way here. The two header IDs correspond to header_search_result_empty for 579 and header_search_recommend_list for 598.

I need to import com.milavia.funmart.R. The branch structure and the 0 fallback stay as they are. I am not converting the view-type numbers themselves, because they are app-defined and not resource IDs. A test should check that each view type inflates the intended layout and that unknown header types still return 0.